The in-app browser opens any site, but whatever page is loaded can use the app's JavaScript bridge as if it were ours. For example, another site can take over the back button so the user cannot leave. Only the app builder's own pages should get that behaviour, and the browser should not read local files.

Today WebViewExternal exposes the oABAndroidHTML5 interface to every page it loads. It only checks isInitialized() before acting on calls such as setWebViewOption, and it turns setAllowFileAccess on. A page from any host can therefore change scrolling or other options. It can also, through registerBackActionCallback, make back call into the page instead of closing the browser. I plan to compare the host of mWebView.getUrl() with the host of the configured BralaVik domain, and to honour bridge calls only when they match. I check at call time rather than when the interface is added, because the same WebView navigates between sites. setWebViewOption gets that guard. I still need to look at where the back callback is stored and consulted, and probably gate it the same way. I also turn file access off.

The test loads a builder page and asserts that getAllowFileAccess() is false. It registers the back callback and checks that back runs oABHtml5.callBackActionCallback() while the external placeholder stays visible. It then follows a link to another host and checks that back closes the browser, leaving webViewPlaceholderExternal GONE.